The "check the camera permission, then start the HMS QR scan with the scan-result request code" snippet is copied into several places. These are the operate-more dialog, the mine fragment, and the add-friend and main activities' button handlers and permission callbacks. Each copy spells out the permission check, the request code and the QR-only scan options on its own. The copies can drift apart. I want one shared way to start a scan that every entry point uses, with the same behaviour as today.

Today OperateMoreDialog's scan click first asks CheckPermissionUtils for camera and storage permissions with request code 1000. It then checks ContextCompat.checkSelfPermission for CAMERA. If the camera is granted, it calls ScanUtil.startScan on the host activity with Constant.REQUEST_CODE_SCAN_RESULT and options limited to HmsScan.QRCODE_SCAN_TYPE. MainMineFragment and AddFriendActivity's click handlers do the same. MainActivity's and AddFriendActivity's onRequestPermissionsResult repeat the check and the scan call when code 1000 comes back with CAMERA in the list. That gives five near-identical copies.

I'll put a static helper in ProjectUtil. It takes an Activity, does the permission check and starts the scan. ProjectUtil already holds small cross-screen helpers. I considered a method on BaseCustomDialog or a base activity instead, but the callers are a dialog, a fragment and activities with no common base, so a static utility taking an Activity fits them all. The dialog passes its mContext cast to Activity, as it does now. The fragment passes getActivity(), also unchanged, so a null activity behaves as before.

In the permission callbacks the permission check and the scan call move into the helper. The requestCode == 1000 and "permissions contains CAMERA" guards stay with the callers. Once the Huawei scan classes, ContextCompat, PackageManager and Constant have no remaining use in a file, their imports go. AddFriendActivity and MainActivity probably still need HmsScan for reading results, so that import stays there. A test should pin down that startScan fires only when CAMERA is granted, and with the QR-only options and REQUEST_CODE_SCAN_RESULT.